On every third tap on an item in the home list, an interstitial ad is shown, and the editor only opens once the ad is dismissed. If the AdMob or AppLovin MAX interstitial fails to display, nothing happens and the user is stuck. The tap should always lead to the editor, whether or not the ad shows.

When `getAdInterval() % 3 == 0`, the click handler calls `mInterstitialAd.show()`, or `mMaxInterstitialAd.showAd()` if the MAX ad is ready. It skips `nextActivity()` and relies on the ad callbacks to navigate. Only the dismissal path does that. In `onAdFailedToShowFullScreenContent`, the handler just nulls `mInterstitialAd`. In `onAdDisplayFailed`, it just reloads the MAX ad. So a show failure swallows the tap. The fix is to call `nextActivity()` in both failure callbacks, after the existing cleanup and reload, and to update the comment so it names the show-failure path as well. I prefer this to navigating before showing the ad, because the editor is meant to open behind a closed ad.

One case needs a look: the third-tap path where neither ad is available. I also need to check that no callback fires both failure and dismissal, because that would open the editor twice. The same gap exists in `IdeasAdapter`, and it needs the same fix. A test should force each SDK's show-failure callback and assert that `nextActivity()` runs exactly once.